In the translation list, swiping away several rows in a row leaves the cursor from each earlier swipe open, so cursors leak. Also, after deleting the selected translations from the action menu, the selection mode stays open with nothing selected. Both should clean up after themselves.

Each swipe-delete runs a fresh query that excludes the swiped row, stores it in mTempCursor, and swaps it into the adapter. The comment assumes onLoadFinished will close it when real data arrives. But if a second swipe comes before that, mTempCursor is overwritten and the earlier cursor is never closed. I keep a reference to the old temp cursor, swap in the new one, and only then close the old one. Closing before the swap would leave the adapter holding a closed cursor. A null check covers the first swipe. I still need to check that onLoadFinished closes only the current mTempCursor and not the old one a second time.

For the bulk delete, the rows are removed and mSelected is cleared, but the action mode stays active. I finish actionMode there, guarded against null. A test should swipe twice quickly and confirm the first cursor ends up closed. It should also confirm that a bulk delete ends the action mode.